Task classes such as ReadTerminalInfoTask pass bare numbers (2 for USB, 1 for BLE) as the last argument when building ConnectionManager request beans. Readers have to guess what these mean, and a wrong digit would quietly send a request down the wrong channel. Each call should state the transport it means by name.

In start(), ReadTerminalInfoTask checks UsbDeviceManager.isConnect. If it is set, it builds a UsbRequestBean with what code 1014 and the literal 2. Otherwise it builds a BleRequestBean with 1014 and the literal 1. Both send "7A0B000100". The same literals turn up in GetReversalInfoTask, GetCardInfoTask, CorrectReverseTask and DoDepositTaskNew. A comment in DoDepositTaskNew says 2 is USB, 1 is BLE and 4 is network. The numbers carry that meaning, but nothing at the call site says so.

I will use named constants on ConnectionManager, TYPE_USB and TYPE_BLE. A local constant in each task would repeat the mapping in many places. Their values must stay 2 and 1 so behaviour does not change. That probably means checking how ConnectionManager dispatches on the type, and whether it already has constants for these values. The network beans that use 4 need the same treatment in whichever files build them. A test should confirm that each task still sends its request over the same channel and with the same what code as before.